The v2 integration REST controllers (endpoints, command handlers, query handlers and event handlers) look up the admin replication group through a helper that sits in the configuration package. The admin group is a Raft concept, not a configuration concern. That placement misleads readers, and it ties these transport classes to a package they otherwise have no reason to depend on. I want every controller that appends admin entries to the Raft log to get the admin group name from a Raft-level home. Behaviour must stay the same: the same group gets the same entries, and responses and error handling are unchanged.

Right now, every mutating action in IntegrationEndpointRestControllerV2 works the same way. The add, update and delete paths, plus the other update-style path, each build a protobuf log message with an Action. They ask raftGroupServiceFactory for the service of AdminUtils.getAdmin() and append the message under that same group name, keyed by the simple name of a log consumer. Depending on the path, that consumer is AdminEndpointLogConsumer or AdminPatchEndpointLogConsumer. The completion is then mapped to a created, accepted or no-content response, with ValidationUtils::toErrorResponse on failure. The sibling controllers for command, query and event handlers follow the identical pattern. So the only thing that needs to change is where the admin group name comes from.

The need is about ownership. AdminUtils lives in io.obrelia.axonserver.configuration, while the value it provides only matters to Raft replication. I am moving that accessor to RaftAdminGroup in the io.obrelia.axonserver package and keeping the name getAdmin(). That way each call site is a one-token swap of the qualifier plus an import change. I thought about passing the group name into the controllers as a constructor dependency. That would mean touching wiring and tests across all four controllers for no behavioural gain. A static accessor matches how the code already reads, and it keeps this a mechanical move.

I also have to keep the two calls at each site consistent. getRaftGroupService and appendEntry must both receive RaftAdminGroup.getAdmin(). If one were left on the old helper while the other moved, the code would still compile as long as the old class exists, and that mismatch would be easy to miss. Beyond the four controllers, any other callers of AdminUtils.getAdmin() need a look. If AdminUtils is being retired, every reference has to be updated or the build breaks. If it stays, I need to confirm it returns the same value, so no caller ends up writing to a different group. Whether RaftAdminGroup.getAdmin() returns exactly what the old helper did still needs checking where it is defined.

For tests, I want to pin down that each controller action calls getRaftGroupService and appendEntry with the admin group name. The consumer simple name and the serialized message must be unchanged, and the resulting HTTP responses must stay the same. That includes the created response carrying the message id and the error mapping on exceptional completion. A small test that RaftAdminGroup.getAdmin() returns the expected admin group constant would guard against the relocation silently changing the value.